The migration test builds its "first version" store on Realm's default configuration. That is not necessarily the file the app opens. The test should seed and migrate the same store the app actually uses, so that it proves real users' old data reaches schema seven without repeated points.

Right now the test calls Realm.init with the Robolectric application. It then builds a bare RealmConfiguration at schema version 0. That gives the default file name and directory. The app itself gets its store through RealmProvider.getRealm(), whose configuration probably sets its own name or location. So the test may delete, seed and migrate a file the app never touches, and a passing result says little about the real migration. Calling Realm.init here also duplicates setup the provider probably already does.

I'll ask RealmProvider for a Realm and read its configuration. I close that instance at once, because a file can't be deleted while it is open. Then I build the schema-0 configuration from that configuration's getRealmDirectory() and getRealmFileName(). Realm.deleteRealm then clears the right file before seeding. RuntimeEnvironment is no longer needed, so its import goes. Other tests that use RealmProvider.getRealm() probably need a look to confirm no instance stays open on that file.